The tag tools tests only cover browsing, info and the launcher; nothing checks the tag editor itself. A bad save could wipe a cover, drop unrelated ID3v2 frames, break non-Latin text or leave a stale ID3v1 block, and no test would notice. I want tests that open a track's editor and save, then check the result on disk and by reopening: both tags written with other frames and the cover kept, Clear removing both tags, the name and folder options filling the fields, and adding a cover from a chosen picture.

The tests today drive the app through a few helpers. `toRoots` brings the main list back and walks up to "/". `waitFor` polls until a displayable of a given type is current. `track` copies the bundled track.mp3 onto the simulated card, and `select`, `browse` and `entries` move around the file list. None of them reaches the edit form, so writing tags is untested. The gap is in the tests, not in a known bug, but tag writing is the riskiest part: it rewrites the file in place and has to keep everything it does not own.

I need some small building blocks first. The cast `(MainMidlet) field(midlet(), "mainMidlet")` is needed in several places, so a `main()` helper makes sense, and `toRoots` can use it. I also need a way to pick entries in lists that are not the main browser, such as the file menu and the picture chooser. `choose` polls the current `List` until the entry is there, selects it, and sends FIRE through `main().getKeyCode(Canvas.FIRE)`. I use FIRE rather than a command because those screens act on selection. Long actions run on a worker, so `waitForTask` spins until the `worker` field is null. `edit` browses to a folder, selects the track and waits for `TagEditForm`. `fields` reads the six v1 and v2 title, artist and album fields so one array assertion covers a whole form. I also add `fileAction` and `search` for flows that go through the File menu and the search form.

`track` gets an optional resource argument so one test can use a different file. The default stays track.mp3, so current callers keep working. The clear test expects /plain.mp3, an ID3v2.4 file without a cover but with ID3v1, and the cover test needs /folder.png. Both probably have to be added as test resources, which I still need to check.

Now the tests themselves. The save test sets the v1 title, copies v1 to v2, and sets a Cyrillic v2 artist. It saves, reopens, and compares all six fields. It then checks that the TSSE frame is still in the raw bytes and that the cover still decodes at width 8 through `FileInfoForm`. That catches a save that rebuilds the tag from the editable fields alone. The clear test checks the plain file's starting fields, clears and saves. Then it expects empty fields, a first byte of 0xFF (no ID3v2 header before the audio frame) and the last 128 bytes not starting with "TAG". The options test puts Song.mp3 under Singer/Record, turns on title-from-name and artist and album from folder, and expects Song/Singer/Record in both tags. The cover test copies folder.png next to the track, picks it through the chooser, checks `coverPath`, saves, and compares the image width in the Info view with the source image.

One oddity: the labels I pass to `Keys.command` for saving and adding a cover contain a Cyrillic letter in place of a Latin one ("S\u0430ve", "Add a C\u043ever"). The reason is unclear. Since `Keys.command` presumably matches the label exactly, the test strings have to use those exact characters, or the command will not be found.

Edge cases I want to pin down are unrelated frames and the cover surviving a save, v2.3 against v2.4 input, removing both tags together, and non-ASCII text round-tripping. Every test has a 20 second timeout, so a flow that never reaches the expected screen fails instead of hanging. `waitFor` and `choose` give up with an AssertionError that names what was missing.